The ranking and other response models mark their JSON keys with an annotation from an unclear package, q5.b_2. Its meaning is opaque and it ties the models to that package. The fields should use Gson's standard annotation so the JSON mapping is plain to read and maintain.

TopUserRankingResModel maps id, displayName, role, avatar, wonGames, failedGames and gamesPlayed through @b_2, imported from q5.b_2. That name says nothing about its purpose. Sibling models use the same annotation: UserAccountResModel, TopGodsRankingResModel, RoomsResModel, RoomNameResModel and others. A reader cannot tell from the code whether this is Gson's key annotation, and the models depend on a package with no clear meaning. The replacement is com.google.gson.annotations.SerializedName with the same key strings. Each field keeps its exact key, including ones that differ from the field name, such as "id" mapping to userID. A local alias or wrapper would only move the opacity somewhere else.

The change has to cover every model that imports q5.b_2 in the same pass. Otherwise deserialization would follow two conventions. I should also check whether anything else still references q5.b_2 before it can go. A test should deserialize a sample ranking JSON and confirm each field fills, especially userID from "id" and the long counters.